The table flow test for the tutorial practice table only checks that the player gets seated at TUTORIAL1 with three players, then leaves again. It never plays a hand. The tutorial runs as a simple-mode match, and that is the mode where draw/check/raise/fold moves are answered differently. As a result, nothing currently shows that a player can actually act at the tutorial table or that the game screen picks up the responses. The test should play through at least one round at the tutorial table and confirm it is a simple-mode match. It should also confirm that the screen received the moves and that the match tracks the player's hand before the player leaves.

The shared `play` helper in this test always builds a `RequestDCRF` and passes it to `submit`. It picks the action from whether the player draws and whether a raise is allowed. The amount is the prompt's maximum raise or the required check amount. That is right for normal-mode matches. For a match whose `getMatchMode()` is not 0, the server probably expects `RequestDCRFMod`, so the helper cannot drive a tutorial hand at all. That is likely why the tutorial test stops at seating.

I'm keeping the action and amount logic exactly as it is and lifting it into two locals, `action` and `amount`. Then I branch on `match.getMatchMode() == 0`. Mode 0 keeps the existing `submit(new RequestDCRF(...))` path. Any other mode sends `RequestDCRFMod` with the same arguments through `game.getMessagingChannel().submit`. I'm not creating a second helper, because the prompt handling, card choice and loop are the same for both modes and only the request type differs. Treating every non-zero mode as "mod" is a broad assumption. If more modes exist, that branch probably needs a look later.

The tutorial test gets renamed to say what it now proves. After seating, it calls `play(null, 1)`. With no raise amount, the player checks, or check-reveals when drawing. It then asserts that `getMatchMode()` is 1. It asserts that `GameScreen.getResponseDCRFPlayerID()` is non-null, which shows the screen handled the mod responses. It also asserts that the match total has a hand entry for `me()`. The leave-table step and the return to `MainMenuScreen` stay at the end. I need the `RequestDCRFMod` import, and I should check that `assertNotNull` is available among the existing assertion imports.

One edge case is that the mode check reads from the match the helper already fetched inside the loop. A mode reported late would send the wrong request type. Another is that the tutorial could end before the prompt arrives, which would make `play` wait. Its existing timeout handling should cover that, but I should still check it.